The collect list has several faults. A row's tick box does not remember a tick made by hand, so scrolling can clear it and the delete cannot tell which rows the user picked. A row that is both ticked and flagged by select-all is sent twice in the delete request. Pronunciation audio plays nothing on devices below Android 7.0, and the asset descriptor is never closed. When a delete fails, because the server rejects it or the network is down, the user gets no message. Ticks should stick, each row should be deleted once, audio should play everywhere, and failures should be reported.

In the bind method of CollectRy, the CheckBox takes its checked state from collectBean.isSelectAll(), but its change listener is empty. A tick by hand never reaches the bean, so the next bind resets the box, and the delete loop never learns of the tick. The fix is for the listener to call setSelectAll(isChecked). That creates a trap with recycled rows: when a row is rebound, the old listener is still attached, so setChecked would write the new row's state into the bean it showed before. I therefore clear the listener before setChecked and attach the new one afterwards. This keeps the bean as the single source of truth and avoids keeping a separate set of ticked positions.

In the delete loop, a row is added once by the tick branch and then again by the separate select-all check that follows it. The code's own comment admits that a row with both is added twice. Turning the select-all check into an else branch of the tick check means each id is added once.

For audio, the AssetFileDescriptor overload of setDataSource exists only from API 24. Below that the current code sets no source and still calls prepareAsync, so nothing plays. The older overload takes the file descriptor, start offset and length, so I use it in an else branch. The player keeps its own copy of the descriptor, so I close ours after setting the source either way. PhoneticBannerRy has the same pattern and needs the same fix. Its release() should also stop only a playing player, because stop() throws before the player is prepared.

The delete response counts only code 0 as success. Any other code leaves the dialog open without a word, and network errors are only logged. Both cases should show "删除失败" and leave the dialog open so the user can retry. A test should tick one row by hand, force a rebind, and check that the tick survives. It should then fail one delete with the network down and expect the failure toast, retry, and confirm that only the ticked row is removed while the other stays collected.